Several places call setMode on point-list painters (and similar painters) with bare integers such as 0, 1, 2, 3 and 4. The numbers hide which drawing mode is meant and are easy to get wrong. Each call should name the intended mode, so the code reads clearly and stays correct.

In LayerFactory, any layered type other than 0 makes the painter setMode(2), and the comment above calls this "mode 2". The reader has to know that 2 means outlined and filled on TLcdGXYPointListPainter. The same bare literals appear in the codec, the overview add-on, the MIF and SVG providers, the area shape-list painter and the VPF styler. There, 0 means POLYGON, 1 FILLED, 2 OUTLINED_FILLED, 3 POINT and 4 POLYLINE. I am replacing each literal with the named constant on the painter class, which needs an import of TLcdGXYPointListPainter here. Behaviour does not change, because each constant should equal the literal it replaces.

Selection modes need care. In the VPF styler, setSelectionMode gets OUTLINE_AREA and AREA rather than the setMode names, so I have to pick from the right constant family. For circle, arc-band, bounds and ellipse painters I use each class's own OUTLINED_FILLED. A test only needs to check that the resulting modes are the same as before.